The invoice and home Compose lambdas import look-alike local names instead of the real Kotlin and Compose runtime types. Examples are checks.Intrinsics, core.Unit, functions.Function3, LambdaBase, and runtime.Composer or ui.Modifier. The same concept also shows up under different package names in different files. These classes should resolve against the actual kotlin and androidx.compose types, so they compile together and stay interoperable.

Right now ColumnRowContent extends LambdaBase from a lambdas package. It implements a Function3 from functions and pulls Intrinsics, Unit, Applier, Composer, ComposerImpl and Modifier from short packages like checks, core and runtime. Sibling classes use the same names from other packages: intrinsics.Intrinsics, unit.Unit, base.Unit, support.LambdaBase, lambda.LambdaBase. So one concept has several incompatible homes. Code that passes a Composer or Modifier between these classes and real Compose code probably can't agree on a type. I'll point each of these at its canonical type: kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The Compose ones become androidx.compose.runtime.Applier, Composer and ComposerImpl, plus androidx.compose.ui.Modifier. I'm not adding adapters or keeping wrappers, because that would keep the split alive.

Only imports and the superclass name change here, so the body should compile unchanged as long as the real types expose the same members. I still need to check calls like checkNotNullParameter and the arity of invoke. Other imports, such as runtime.ComposableSlot, runtime.LocalKey and ComposerSlotTable, stay as they are. Elsewhere the same sweep has to move ClickAction to Function0, with its cast, and ProductList to SnapshotStateList in typed locals. A build across all the touched files is the real test. A small check that each kind still produces the same layout would confirm behaviour is unchanged.